The answer screen's fragment has collected clutter that makes it harder to read than it should be. It declares an empty companion object it never uses. It gets its own view model through a long hand-written lazy block with casts and fallback branches, although the same result is one line in the usual fragment idiom. Its text helper has an unclear "2" suffix. The adapter for answer rows has the same kind of clutter. I want both files tidied with no change in behaviour: same view-model scoping, same text and visibility handling, same list rows.

Right now AnswerFragment builds answerViewModel with createViewModelLazy. It passes a store producer that returns owner.viewModelStore, where owner is a lazily captured `this`. It also passes an extras producer and a factory producer. Each of those casts owner to HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty or to the fragment's defaultViewModelProviderFactory. The comment above it already says that a Fragment always implements that interface, so the fallback branches can never run. In practice the lazy scopes AnswerViewModel to the fragment's own store, with the fragment's default extras and factory.

The reason to change it is readability. The code means "a view model owned by this fragment", and the viewModels() delegate already says exactly that. With no ownerProducer argument, viewModels() uses the fragment itself as owner. It takes the store, default creation extras and default factory from that owner. That matches what the hand-written lazy resolves to, so the scoping stays per fragment. The doc comment stays accurate as well: AnswerViewModel still lives only as long as the fragment, and the two activity-scoped models still use activityViewModels(). I could keep createViewModelLazy and only drop the dead casts. But that keeps a one-off pattern next to two lines that already use the standard delegates, and the owner lazy would still be pointless indirection. Once this is gone, the imports for createViewModelLazy, HasDefaultViewModelProviderFactory and CreationExtras are unused and can be removed, and androidx.fragment.app.viewModels comes in. I should check the build still resolves viewModels from the fragment-ktx dependency that already supplies activityViewModels.

The empty companion object in AnswerFragment does nothing in the file, so it goes. The only thing that could depend on it is an extension declared on AnswerFragment.Companion somewhere else in the project. Before removing it I need to search for that. The same applies to the empty companion in AnswerAdapter.

showNewText2 is private. It sets the text and makes the view visible, and its "2" suffix is unclear. Renaming it to showNewText only touches the calls inside the answer-state `when`: the IDENTIFYING, LIMIT_REACHED, NO_ANSWER, OFFLINE and ANSWER_READY branches. Because it is private, nothing outside the file breaks. I need to make sure no other private showNewText already exists in the file, or the rename would clash.

In AnswerAdapter, the view holder's findViewById calls end with explicit `as TextView` and `as ImageView` casts. The property types are declared, so the generic findViewById infers the type, and the casts are redundant. Dropping them does not change behaviour. If an id ever points at a view of the wrong type, it still fails at runtime through the implicit cast.

No new behaviour needs testing. The useful check is a regression on scoping. Recreating the fragment should give a fresh AnswerViewModel, while RecordViewModel and LimitViewModel stay shared with the activity. Each AnswerState should still show the same strings in the same text views, make them visible, and show the progress bar only while identifying. The answer list rows should still bind the common name, Latin name, confidence bar and species image.